Events in the app currently go through several home-grown buses: EventBus2, EventDispatcher, AppEventBus, and our own class named EventBus. That last one also schedules background work and main-thread callbacks, as the single chat screen shows. It is hard to tell which subscribers will see a given event. Our class name also clashes with the standard greenrobot EventBus. We want every event posted on one standard event bus, and thread scheduling kept apart from event delivery. Background loading and main-thread UI updates in chat must behave exactly as they do now.

In SingleChatPresenter, the class called EventBus does two jobs that have nothing to do with events. Its execute runs tasks off the main thread. That covers LoadHistoryTask2, the ShowMsgStatus1001 to 1004 tasks, the two search tasks, and the ClearMsgStatus tasks. Its postToMain hands Runnables to the main thread, such as ShowMessagesTask, RefreshLikeTipTask, UpdateLikeCountTask, RemoveMessageTask and NotifyItemsChangedTask. HistoryLoadCallback2 uses it the same way for HistoryLoadedTask. Only ShowLikeFailedTask carries an event object, and it carries it wrapped inside a Runnable. They are all thread hops.

Real events go through a mix of singletons. FriendManager, ChatManager and LoginManager use EventBus2. FinishClickListener2, DragFinishListener, OfflineMediaUploadTask, AddRoleTask, WheeFocusLayout and GlobalServiceHelper use EventDispatcher. ShakePresenter uses AppEventBus. IMMessageManager, UserMaskManager, MaskCallManager and SwitchRoleSuccessRunnable use our EventBus. A subscriber on one bus never sees posts made on another, so where an event arrives depends on which singleton the poster happened to pick. I want all of these to post through org.greenrobot.eventbus.EventBus.getDefault().

The scheduling methods cannot stay on a class named EventBus once greenrobot's EventBus is imported. The names would collide, and the class would keep looking like an event bus. So I am moving execute and postToMain behind ThreadHelper.getInstance() and keeping their semantics: execute means a background worker, postToMain means the main looper. I could instead turn our EventBus into a thin wrapper around greenrobot that also schedules threads. That keeps the name clash and the mixed role, though. Splitting the two jobs makes each call site say what it means.

Each call must keep its thread. If an execute becomes a main-thread post, the history load or status queries would block the UI. If a postToMain becomes a direct call, adapter updates such as UpdateLikeCountTask and RemoveMessageTask would run off the main thread. The control flow around these posts stays as it is. needsReload and pendingRefresh are still cleared before their tasks are posted, so each deferred refresh runs once. The like-guide post still writes the AppSettings timestamp right after queuing. The roleCode checks on the event tag for types 16 and 55 are unchanged. Some events may also change shape. GlobalServiceHelper, for example, now posts IntHolder2.of(1) instead of a GlobalServiceEvent. Whoever handles that needs to accept the new type.

Every subscriber also has to move. Anything that registered with EventBus2, EventDispatcher, AppEventBus or our EventBus for these events must register with EventBus.getDefault(), and its handler methods need greenrobot's subscribe annotation with the right thread mode. Handlers that relied on the old bus delivering on the main thread probably need ThreadMode.MAIN, because posts from LoginManager or OfflineMediaUploadTask can come from worker threads. I still need to check each old bus's threading behaviour, look through the remaining callers, and find out whether the old classes can be deleted.

Tests should check three things. First, LoadHistoryTask2 runs off the main thread while ShowMessagesTask and HistoryLoadedTask run on it. Second, the status tasks for event cases 5, 6, 517, 518, 519 and 520 still dispatch. Third, an event such as a LoginEvent, a RoleEvent or the FocusEvent reaches a subscriber registered on the default greenrobot bus. A regression test should also confirm that a resumed presenter with needsReload set posts RestoreSessionTask exactly once.